The editor toolbar places itself using the text editor's overall bounds, not the cursor's position. Toolbar UI that should follow the caret therefore ends up anchored to the whole editor area. It should be positioned from the cursor's bounds, so it appears next to where the user is typing.

In EditorToolbar the composable reads editor.textEditor.getBounds(), which returns a BoundsRect for the editor as a whole. If that is null it ends the restart group early and returns. Anything placed from those bounds ignores where the caret actually is. The fix is to ask textEditor.getCursorBounds() instead. That call returns an app.geometry.Rect2, so the import moves from geometry.BoundsRect to app.geometry.Rect2, and the local variable's type changes with it.

The null check stays. It matters more now, because the cursor bounds are probably null whenever there is no caret, for example before layout or when the editor lacks focus. In that case the toolbar should skip drawing rather than fall back to the editor bounds. Any later code that reads fields of bounds has to match Rect2's accessors, so I need to check those uses too. A test should pin down two things: the toolbar moves when the caret moves, and it renders nothing while getCursorBounds returns null.